The app has no way to see or change which model an account's reach-outs are written with. The server already keeps this setting. Users should be able to see the current reach-out model, set their own, and clear it back. This would match how other own-key settings already work.

This mapping file turns DTOs into domain objects. ReachOutDto becomes Recorded.ReachOut, ProfileDto becomes ProducerProfile, and so on. Nothing maps the account's reach-out model yet. The API layer needs to fetch /api/account/reach-out-model and hand back a domain value rather than the raw DTO, as some other calls do. So I am adding a ReachOutModel domain type. Next to the existing mappers I am adding a ReachOutModelDto.toDomain() that copies configured, baseUrl, model, protocol and last4 straight across. I am keeping it beside the other mappers so conversion stays in one place.

Unlike the ReachOut mapping, which falls back to Instant.EPOCH when the date won't parse, no field here needs parsing. The mapper stays a plain copy. Any nullability of baseUrl, model or last4 when configured is false should pass through unchanged, and that probably needs a check against the DTO definition. EidolonApi gains reachOutModel, which uses this mapper. It also gains a save that reuses OwnMemoryLlmRequest, and a delete. A test should confirm that every field maps through, including the unconfigured case.